The hero classes in the enemy package still depend on our own in-house wrappers for geometry, graphics, service lookup and unit collections: Rectangle, Animation, Batch, TextureRegion, AtlasRegion, ServiceLocator and Stage. ArcherHero is one of them. The rest of the game is moving to libGDX, so these wrappers stand in the way. It also means the hero signatures no longer match the shared initHero contract. ArcherHero needs to build and behave exactly as before while using the libGDX classes directly, including how it obtains its skill effect and how it receives its allies and enemies.

ArcherHero imports Rectangle from geom, its drawing types from our graphics package, and ServiceLocator and Stage from support. In attackTarget both branches fetch a HeroSkills through ServiceLocator.get. The only difference between them is the unit type passed to initWithUnit: getUnitType() in battle, and the fixed "arcaneArcherHero2" outside it. initHero takes Stage<Hero> and Stage<BattleUnit> for allies and enemies.

The sibling heroes (TemplarKnight, NightBorne, Alchemist, Necromancer) are being moved onto libGDX at the same time. Their initHero overrides switch to Array<Hero> and Array<BattleUnit>, and their skill effects come from Pools.get. The base Hero.initHero probably changes to the same Array signature. If so, ArcherHero's override has to change as well or it stops overriding. The smallest consistent step is to swap the imports for their com.badlogic.gdx equivalents, replace ServiceLocator.get with Pools.get, and retype the two collection parameters. I am deliberately leaving the two near-identical branches in attackTarget as they are; merging them is a separate cleanup. I also keep the call order unchanged: super.initHero, then loadAtlas, then moveWidth.

Pools.get returns the Pool for the class, not an instance; Pools.obtain is what returns a pooled instance. So whether its result can be assigned to a HeroSkills at all still needs a look, though that concern is no different from the other heroes. Some atlas lookups in sibling classes move from findFrame to findRegion. I should check whether ArcherHero calls findFrame anywhere further down. A test should confirm that ArcherHero still compiles against the new Hero signature and that attackTarget passes the right unit type in each branch.